The FAQ major screen no longer builds against the reworked EListView pull-to-refresh API, whose refresh listener and stop call were renamed. Pull-to-refresh should keep reloading the course list, and the title bar's left button should still close the screen.

Right now FaqMajorActivity calls listView.stopRefresh() when a response arrives and registers a MajorRefreshListener through setRefreshListener. EListView now exposes a LoadListener interface, registered with setLoadListenerWithKey and stopped with stopRefreshing. So I have MajorRefreshListener implement EListView.LoadListener and switch both call sites to the new names. I keep MajorRefreshListener's name and its job of rerunning updateUI, because only the interface it plugs into has changed. I still need to check that its method signature matches the new interface, and that stopRefreshing is still reached on the error path as well as on success.

The left title-bar button uses PositiveClickListener, a name that does not say which screen it belongs to. The share view is also moving to owner-specific listener names. So I give this activity its own close listener, MajorCloseClickListener, instead of keeping the generic one. I need to confirm that it closes the activity the way the old listener did. A test should check that a pull ends the refresh state, that the reload runs again, and that the back button finishes the activity.